This overlay class calls null-check and equality helpers through a class named `Checks`. It also reaches resources through `R$string` and `R$color`. Neither reference matches the Kotlin runtime's `Intrinsics` helpers or the app's generated `R` class in `com.evsaro.coreapp`. Sibling classes have the same problem under different helper names. Until these references point at the real types, the source cannot build against the project and is hard to read.

The overlay must behave exactly as it does now:
- "production" and "development" each show their own centered debug label.
- Any other environment shows nothing.
- Null arguments are still rejected.

`DebugInfoOverlay` is an activity lifecycle callback. In `onActivityCreated` it checks that the activity is non-null and then reads `this.environment`. It continues only when that value equals "production" or "development". It then takes the decor view, and only if that view is a `FrameLayout` it builds a padded `TextView`. The text comes from `production_debug_info` or `development_debug_info`, and the colour is `black_20`. Both are loaded from the stored application context. The other lifecycle methods and `validateArguments` only run parameter null checks.

The logic is fine. The problem is what it points at. `Checks.checkNotNullParameter`, `Checks.areEqual` and `Checks.checkNotNullExpressionValue` have the same names and arguments as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods. `R$string` and `R$color` are the nested resource classes of the app's `R`, written in a form source code cannot use. The other files in this sweep show the same pattern with helper names that differ and are unclear: `Intrinsics.e0`/`d0`, `wf4`, `RuntimeHelpers`.

I could add a small local `Checks` class that forwards to the runtime, but that would leave one more odd name to track for no gain. Importing `Intrinsics` directly and calling its real methods makes every file match what Kotlin-compiled code uses. For resources, importing `com.evsaro.coreapp.R` and writing `R.string.…` and `R.color.…` is the normal form. It refers to the same IDs, so nothing visible changes. The import would shadow any class named `R` in the `unnamed` package, so I'll check that none exists.

Behaviour has to stay exactly the same, so the edge cases matter:
- `Intrinsics.areEqual` tolerates a null left side. A null environment therefore still falls through and adds no overlay, as any other unknown value does.
- `checkNotNullParameter` throws on a null argument with the parameter name in the message. That keeps `validateArguments` rejecting a null `bundle` as before.
- `checkNotNullExpressionValue` on the decor view keeps its "getDecorView(...)" label.
- A decor view that is not a `FrameLayout` is still skipped silently.
- The centering calls (`setGravity(17)`, text alignment 4) and the colour lookup through `context.getApplicationContext()` are unchanged.

Every `Checks` call in this file has to switch over, including the ones in `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`. Otherwise the class still won't resolve. The sibling classes need the same mapping:
- `e0` becomes a parameter check.
- `d0` becomes an expression-value check.
- `b0` becomes a plain `checkNotNull`.
- Their `R$` references become `R.` references.

Remaining files probably contain more of these and still need a look.

A test should pin down these cases:
- With "production", `onActivityCreated` adds a `TextView` to a `FrameLayout` decor view, showing the production string.
- With "development", it shows the development string.
- Any other value, or a null, adds no child.
- A non-`FrameLayout` decor view is left untouched and nothing is thrown.
- Passing null to `validateArguments` for either argument throws.